When the user preset folder no longer exists, for example because it was deleted through the file manager its path opens, the user preset dialog (DIALOG:SYS:USER_PRESET:SHOW) fails instead of opening. It should open normally and show an empty list, so a missing folder never breaks the dialog.

In SystemUserPresetDialogFragment the preset list is built by calling File(dirPath).listFiles() on userPresetDirPath and then iterating the result, keeping only names that end in the current extension, compared without regard to case. listFiles() returns null when the directory is missing, so that loop fails whenever the folder has been removed. The folder path is exposed to a file manager, so deleting it is a realistic user action rather than a corner case. The smallest fix is to treat a null result as an empty array, which makes the dialog fall through to an empty list. Recreating the directory there would be a side effect the listing does not need, and the save path probably has to make the folder itself anyway, which still needs a look.

The test extends the existing preset scenario in DialogsPresetTest. It closes both dialogs, waits until no fragment still holds either view, deletes every file in the preset folder and then the folder itself. It then reopens the dialog and asserts that the RecyclerView has an adapter with zero items.